WordBalloonForm no longer matches the shared helper code that the other practice screens use. It still imports AppUtils and UserPrefs from the old `common` package. It calls helper methods by names the other screens have dropped. Its banner view is typed with an unclear short type, j_2, whose pause and resume are the cryptic c() and d(). So the screen doesn't build cleanly against the shared helpers, and it is hard to read. Bring it into line with SpeakForm, SpeakNewForm and DictationForm. Scoring, progress tracking and ad pause/resume should behave as they do on those screens.

WordBalloonForm pulls AppUtils and UserPrefs from `common`. FontLoader, ImageLoader, VocabCard and VocabularyCategory already come from `ads.rate`, so this one file mixes two homes for its helpers. The sibling forms have moved fully to `ads.rate` and use one set of helper names:
- setupActivity, getTopicWords, getProgressDatabase and filterWords for setup and word lists.
- getCoins, setCoins and saveCoins for the coin total.
- playSound for sound, and getAdUnitId for the ad unit.

This form still calls initActivity, loadWords, getDatabase, getTotalScore/setTotalScore/syncScore, applyButtonEffect/applyRewardEffect and getResultTechnique/getRewardTechnique. Once everything lives under `ads.rate`, those names no longer line up with what the other screens call.

The simplest fix is to switch the two imports and rename each call to its counterpart. On a correct answer, the same 3-or-5 amount (chosen by positionCount == 1) goes into UserPrefs.addScore and into the coin total. The coin total is updated with setCoins(getCoins() + amount) followed by saveCoins(this), the same pattern SpeakForm uses with its fixed 6. The progress database comes from getProgressDatabase. The null check before the correct-answer write stays, and so does the try block in onCreate that keeps the shuffled list if the lookup fails. Word loading goes through getTopicWords, and filterWords stays as it is.

Two of the renames are less mechanical. The result-text and reward-panel animations each used their own technique getter. I'm pointing both at randomTechnique, so the two bounces are picked the same way rather than by separate rules. The replay button and the reward panel will both use animateReward. That means the replay button gets the reward-style effect instead of a separate button effect. I accept that to stay on one helper, but it's worth a look on a device to confirm the replay button still looks right.

The banner field is typed j_2, imported from t4; what that type is, is unclear. The sibling forms type the same kind of field as com.google.android.gms.ads.AdView. I'm giving this field the same type. onPause and onResume then call pause() and resume() instead of c() and d(), which reads correctly and matches the lifecycle intent. The field keeps its name, audioController, to keep this change narrow, even though the name is misleading. Both lifecycle hooks still guard on null, so a screen where the banner is never set up stays a no-op. I still need to check where, or whether, this form assigns the field, and that nothing else relies on j_2.

Other screens are being moved the same way in this pass. I'll search the project for any remaining `common.` imports and for the old helper names, so nothing is left calling methods that have been renamed. The comment about keeping the "19"/"20" tag choice in step between onCreate and the correct-answer write still holds. Both places keep the same positionCount test, and I'm not touching either.

A test should pin down the following:
- A correct answer adds 3 when positionCount is 1 and 5 otherwise, both to the UserPrefs score and to the coin total, and the coin total is saved.
- A null progress database skips the word write but still awards the score.
- The word list stays shuffled when the database lookup throws.
- onPause and onResume are safe with a null banner.